Callers still read the shared network-availability LiveData through a getter-style call, while the base view model is meant to expose it as a plain property. Every view model and fragment should use property access so the project compiles cleanly and consistently.

In SubscribeRecommendViewModel the request callbacks report connectivity through isNetworkAvailable().postValue(...). The success callback posts true even when the code is not 200, and onFail posts false. The same call form is used across many other view models and fragments. BaseViewModel is probably moving this LiveData to a Kotlin property, and similar ConfigManager accessors such as isAgreePrivacyPolicy are changing the same way. Once that happens, the call syntax no longer resolves. I could keep a forwarding function in the base class, but that would leave two names for one thing. Switching every caller to property access is simpler.

The behaviour must stay the same. Each call site should post exactly the value it posts today, and the MomentCenterFragment observer, which toggles load-more, should keep working. The nullable call in RecommendMomentListFragment keeps its ?. form. Other callers outside these files still need a look. A build of the whole project is the main check. A test could confirm that onFail still posts false and that any success callback posts true.